Every call site passes a bare integer such as 62, 16 or 122 to HttpTaskFactory.createTask. These numbers say nothing about which request they build, so the code is hard to read and easy to get wrong. Each call should name the request it makes, and each call should keep building the same task as today.

In this activity, both the first load and the paged load build the goods search request with createTask(62). They pass start, poi_id, keyword, page size and category id. A reader has to check the factory to learn that 62 means a client goods search. The same kind of bare number shows up across the codebase: 16 for the city list, 122 for the update check, 59 for client detail, and more. Comments like "task 16" or "relies on createTask(121)" exist partly to explain what the numbers mean. I'm adding named constants on HttpTaskFactory and using them here as REQUEST_SEARCH_CLIENT_GOODS.

An enum would change the createTask signature and affect every caller and the factory's dispatch. An int constant keeps the existing int-based switch working, so I'll use that. The main risk is a constant whose value is wrong. Some callers cast the result, such as to CheckUpdateTask or RtMsgTask, so a wrong value could throw ClassCastException. A test should assert that each constant still equals its old number, and that createTask with it returns the same task class.